The chat list has several small problems. Tapping the left avatar on a message with no sender user crashes the screen. Images only slightly wider than tall are not laid out as wide images, so their size is wrong. Voice bubbles that are not playing can show a stale animation frame after scrolling. Tapping a voice message that is already playing restarts it when it should stop. I want these fixed so the chat screen stays stable, images get sensible sizes, and voice playback toggles the way users expect.

The left avatar click handler calls `item.getSenderUser().getId()` and compares it with the logged-in user's id before opening `CirclePersonalActivity`. Some messages probably have no sender user, such as system or partly loaded messages, and for those the handler throws. A null check on `getSenderUser()` at the start of the same condition fixes this. If there is no sender, nothing happens, which is better than opening a profile with no id. The right side probably does not need the same guard, but that is worth a quick check.

The image sizing in both image branches decides "wide" with `mChatFileUrl.getWidth() / mChatFileUrl.getHeight() > 1`. The code later casts the height to float to get a real ratio, so the dimensions are probably integers. That makes the check integer division, and it is only true once the width is at least twice the height. A 300x200 image gives 1, fails the check, and goes to the tall-image path. Comparing width to height directly gives the intended landscape test without any rounding. I could cast to float instead, but the direct comparison is simpler and means the same. Both copies of the check need the fix. The outer check that width and height are above zero stays as it is, so division by zero is still ruled out. A square image still goes to the non-wide branch.

For voice, the bind code sets an animated frame on `imgRightVoice` and `imgLeftVoice` only inside the branch that handles the playing item. Items outside that branch leave the ImageView alone. Because RecyclerView reuses views, a bubble that was mid-animation can be rebound to another message and keep showing frame 1 or 2. In the else branch I will reset the icon to the resting frame: `ic_black_voice_3` on the right and `ic_gary_voice_3` on the left. Those match the last frame each side already uses.

In both voice click listeners, the code updates `voicePlayerIndex`, refreshes the previous item through `lastIndex`, and then always calls `startVoice`. From the surrounding logic, tapping the item that is already playing probably sets `voicePlayerIndex` to -1 to mean "toggle off". I need to confirm that in the lines just above. Even so, `startVoice` runs and playback starts again. When the index is -1 I will call `stopMedia()` instead, and keep `startVoice` for the normal case. I still need to check that `stopMedia` releases the player without also changing the index in a way that clashes with the click handler. I also need to check that the item is refreshed so its icon falls back to the resting frame through the new else branch.

Tests should cover these cases. A message with a null sender user must survive an avatar tap. A 300x200 image must get the wide layout of 150dp high, and 1000x200 must be capped at 240dp wide. A 200x200 image must stay on the other path. Tapping a playing voice must stop it and show the static icon. Tapping a different voice must switch playback. Scrolling a playing bubble off screen and back must not leave a stale frame on other rows.